The list screens set up their adapters through unreadable single-letter calls such as u, k0 and A0, so it is hard to see which call binds the list, which sets the empty view and which wires item taps. The setup should read with the adapter's descriptive method names, and the screens should behave exactly as they do now.

Right now setupList creates an HdListAdapter and then calls adapter.u(recyclerView), adapter.k0(R.layout.layout_date_empty_view) and adapter.A0 with a lambda. That lambda starts CCDetailActivity with schoolId and activiId taken from the tapped item. The names tell a reader nothing. Judging from the arguments, u binds to the RecyclerView, k0 sets the empty view and A0 registers the item click listener. I'm switching to bindToRecyclerView, setEmptyView and setOnItemClickListener, all of which should exist on the adapter base class. The order of calls stays the same, and so does the later setAdapter.

I have to be sure A0 maps to the item click listener and not the item child click listener, since CouponsActivity maps x0 to setOnItemChildClickListener and the two are easy to confuse. The other list activities share the same bind and empty-view pattern, so I'm updating them together. A check should confirm the empty layout appears when hdList is empty and that tapping a row opens the detail screen with the correct extras.